The null checks on constructor and setter parameters in WebViewClientDelegate, and in sibling classes, call a helper with the unclear name Intrinsics.q. This is hard to read and probably won't resolve against the public Kotlin runtime. They should use the standard, readable null-check API so the code builds cleanly and its intent is obvious.

Today setWebViewClient guards its argument with Intrinsics.q(client, "<set-?>"). The constructor guards context and webViewClient the same way before it stores the client and creates a WebIntentInterceptor. The intent is clearly Kotlin's parameter null assertion, but the call uses a short name whose meaning is unclear. It probably doesn't exist on the kotlin.jvm.internal.Intrinsics that the project links against. I'll switch each call to Intrinsics.checkParameterIsNotNull and keep the same arguments. That keeps the exception message and the labels, including the "<set-?>" setter label, exactly as they are. I'm not rewriting these as Objects.requireNonNull or dropping them. The standard Kotlin call matches what the rest of the code already imports and keeps the same exception behaviour.

The same cleanup is needed elsewhere. WebIntentInterceptor and PayMethodRegistry have the same null checks. JsDispatcher uses unclear helpers from m.q2.u and m.y1.t0, which become StringsKt.isBlank and MapsKt.emptyMap. Whether UrlPattern.Exact really exposes getUrlPattern still needs a look. A test should pass null for context or webViewClient and check that the exception names the right parameter. It should also check that a non-null client passed to setWebViewClient is stored.